On the pre-stock-in list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A refresh that returns no records keeps the old rows on screen as if they were still pending. Failed loads should stop the spinner and show failure. An empty first page should show an empty list.

Right now the onError callback of ShopApi.getStockInedList only logs through Logger.d. It never tells smart_refresh that the request ended, so a refresh or load-more that errors keeps its indicator spinning. I'll call finishRefresh(false) and finishLoadMore(false) there. I'm calling both because onError doesn't know which gesture started the request, and finishing the one that wasn't running should be harmless, though that's worth a quick check. List contents and pageNo stay as they are on error, so a retry picks up where it left off.

The other problem is in the success path. When records is null or empty, the else branch only finishes the refresh and marks no more data. On page 1 that leaves stale rows from an earlier load in the adapter. I'll reset the adapter with an empty ArrayList only when pageNo is 1. Later pages keep their accumulated data and still end with finishLoadMoreWithNoMoreData. I also need to make sure ArrayList is imported. A test should pin down three cases: an empty page-1 response clears the list, an empty page-2 response keeps the existing rows, and an error stops both indicators.